When a caller's placer sets a port mode on a node's side in GraphLayouter, the bend and ports that doLayout gives that node override it. For example, side 8 should fix the bottom port and side 2 the right port. A caller's port mode should win over the default positioning, while grouped helper edges still get their ports.

Today doLayout runs each node's Layouter through createLayoutWithFlag and only then calls positionerOf(n).visit(graph, n). That visit sets the node's bend and ports, so the caller's ports are lost. Presumably the order was chosen so that a helper edge made by a DelegatingPlacer's Layouter gets the positioner's bend too. Simply moving the visit earlier for every node would break that case. So I branch on whether specOf(n) is a DelegatingPlacer. Grouped nodes keep the visit after layout. All other nodes get it before, which lets the port mode applied during layout win. The class doc comment needs updating to describe both orders.

The test should use a ModePlacer that gives node a side 8 and node b side 2, with mode 0. The path of r to a, at index 1, must sit at a's bottom centre, which is x + 20 and y + 10 for a 40×10 box. For b it must sit at the right middle, x + 40 and y + 5. The existing DelegatingPlacer tests should still pass.